The root builder is out of step with the rest of the root feature. Its entry point has a name callers probably no longer use, and the root layout is referenced through an unclear `ejv` holder rather than the app's normal resources. The app's root screen should build and inflate cleanly again.

Today `RootBuilder.buildRouter` casts the result of `buildView` to `RootView`, creates a fresh `RootInteractor` on every call, and wires the router around them. `inflateView` inflates `ejv.ub__lite_root_layout` with attachToRoot false and casts the result to `RootView`. I am renaming the entry point to `build`, which probably matches the other builders and the call sites. I am also pointing the inflation at `R.layout.ub__lite_root_layout`, the same resource class that `RootRouter` uses for `R.id.ub__lite_container`. I prefer this to keeping the old name with an alias, which would leave two ways to build the root. I keep the per-call interactor and the `RootView` cast as they are.

Every caller of `buildRouter` needs a look and an update. The layout still needs a `RootView` at its root, or the cast fails, and it probably also needs the container id that `RootRouter` looks up. A test should check that inflating gives a `RootView`, that `build` returns a router, and that two calls give two separate interactors.